The notes screen has a few rough edges. If I edit a note and then type in the search box, the search reloads the list and my edit can be lost. Moving between parts and back to the title seems to pile up extra watchers on the search box. When there are no notes yet, what I type is neither shown nor saved. The ruled lines under the text are a fixed distance apart, so on other screen densities they drift away from the text lines. I want edits kept, one watcher, a first note saved, and lines that follow the text.

The ruled paper is the one piece I can reason about line by line. LinedEditText starts at the first text line's baseline, draws a horizontal rule one pixel below it, then moves down a hard-coded 37 px for each later rule. The two margin lines at x 50 and 52 also stop at baseline minus 37. That only matches the text when the line height happens to be 37 px. At other densities the rules slide off the text a bit more on every line. I will step by getLineHeight() in both places, so the spacing comes from the view's own metrics and not from a guess.

To test it, I run under an hdpi qualifier so the line height is not the default, type three lines, and draw into a Canvas subclass whose drawLine records only horizontal strokes, those with the same start and end Y. That filter leaves out the margin lines, which run from r.top down. The third recorded row should equal getLineBounds(2) plus one. That check fails with a fixed step whenever the real line height is not 37.

The notes-screen fixes are in the activity, and I still need to look at how its search watcher and save path are wired. The behaviour I want to pin down is clear. If a page is edited and the search text then changes, the edit has to reach the database before the list reloads, so the saved rows include "Bonjour Paul" next to the other notes. After going to the next part and back to the title, the search box should still have exactly one TextWatcher. If registration happens on every screen switch, the watchers probably stack up, and each one triggers its own reload. When the screen opens with no notes, typed text should show in the list and be saved as row 0 when the screen closes.

Each test waits for posted work with TestHost.idle(100) before asserting, because the saves and reloads probably run through the main looper and not inline. The test needs imports for Config, the graphics classes and a List to collect the rows. The IntroVedio and help changes are separate and do not affect these tests.